In the PK fight setup's else branch, the array of random slot indices that places enemy heroes is called `per`. That name says nothing about its contents and makes the positioning code harder to follow. Rename it to say what it holds, with no change to behaviour.

In the branch that spawns enemy heroes in `PkFightScreen`, `getRandomPos()` returns an int array. Each entry is a slot index for one hero. For hero `i`, the y coordinate is computed as that index times 80 plus 20, and x is fixed at 1210+ww-100. The local is called `per`, which is opaque. Someone reading the loop cannot tell that it holds positions for the heroes built from `enemysHaveBZ`. I'll rename it to `heroPos`. The name ties the array to the hero roles being placed and sits naturally beside the nearby comment about where each hero stands.

This is a pure rename inside one method. Its declaration sits just before the loop and its only use is inside it, so nothing else in the file needs to change. The position values, ids (i+200) and `bornth` calls stay exactly the same. A test is not really needed. Spawning a PK fight should place heroes at the same coordinates as before.